When reading a playlist from storage fails, the playlist manager never reports an error status. It stays in its prior status instead, so callers cannot tell a failed load apart from other outcomes. Separately, the expanded-playlist notification to AudioService sometimes carries a stale playlist rather than the one just expanded. Both need fixing.

In the load path, the code checks whether the read produced a result and sets the status to STALE in one branch. When the storage read failed, no branch runs, and the status is left at whatever it was. The comment already says a null return can mean the read reported an error. So I add a branch after the existing check. It asks `storage.hasFailed()` and sets `PlaylistStatus.ERROR_LOADING`, which makes the failure visible to anyone watching the status. Cancellation still sets no status here, which I think is probably intended.

In the expand path, the code sets EXPANDED and then calls `AudioService.onPlaylistExpanded(currentPlaylist_)`. That field may not yet hold the playlist just produced, or it may be null. I pass the local `playlist` instead, which is non-null in that branch. That also matches what `sendPlaylistExpanded` receives. Tests should check two things: a failing storage read ends in ERROR_LOADING, and AudioService receives the same playlist object that was expanded.